Stamp acknowledgement timestamps currently use a 12-hour clock with no AM/PM marker, so afternoon times cannot be told apart from morning ones. Also, chits sent while online and while offline are recorded with each other's send status. Both the timestamps and the stored send status should be correct.

In sendAckStampDisplay the SimpleDateFormat pattern is "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field, and the pattern has no "a" marker, so 14:30 and 02:30 produce the same string. Anything that sorts or compares these timestamps will be wrong for the afternoon. Switching to HH keeps the string the same length and layout while making it unambiguous. Adding an AM/PM marker instead would change the format, and other code that parses it probably expects this exact shape.

Further down, the branch on LoginFacade.offline passes "1" to DatabaseFacade.updateChitSendStatus when online and "5" when offline. That is the reverse of what the codes are meant to mark, so I swap them. The call signature and serverTimeStamp stay the same. Other places that read or set these status codes still need a look to confirm that "5" means sent online and "1" means queued offline. A test should check that a post-noon time formats with an hour of 13 or higher, and that each branch stores the intended code.